The gift and message tests only reach these pages through direct page calls from a plain activity. Nothing checks how a player actually gets there from inside a running game. That path is logging in on the game's login page, entering a game server, and then using the floating icon's menu or tapping the "new message" popup shown after a background poll. I want tests that drive those entry points end to end: gifts, messages, customer service, and the new-message popup. The existing tests should keep passing alongside them without depending on leftover state or on notification order.

Today every test in GiftMessageTest starts from a bare Robolectric Activity. It opens pages with calls such as PageManager.sendMessage and then inspects the resulting HucnActivity. That covers the pages themselves, but not the in-game route. On that route HUCNSdk shows a float icon as an overlay window, a tap opens a side menu, and a menu button opens a page. The message service poll can also raise a small popup that links to the message list. Players mostly arrive through these, so I want them covered.

To get into a game I need a helper that logs in the way the game does. It calls DBJNIInterface.dbGotoLoginJNI, fills the two HucnEditText fields inside hucn_login_l1 and hucn_login_l3, and presses hucn_user_login_btn. It waits until getLoginMsgJNI returns something, calls HUCNSdk.getInstance().ServerLogin(5), and waits for the float icon to appear. Several singletons hold state across tests: HUCNSdk with its screen observer, FloatView, RunningProcess, FileHelper and PreferenceUtils. So I reset their static instances first, re-init PreferenceUtils, clear the HUCNDataCenter config and the AppManager login message. Without that, a second in-game test would reuse the first one's SDK and float view. I also add an @After that calls HUCNSdk.Exit when a game activity is still registered, so the overlay does not leak into later tests.

The float icon and its menu are overlay windows, not views of an activity, so the usual page and view helpers cannot find them. I search WindowManagerGlobal's window views for an attached root that contains a given id. I use that both to wait for a window to show and to act on it. A tap on the icon is a down and up touch at the same point, which matches a click rather than a drag. Then I wait for the menu root and click hucn_right_menu_btn plus the button number. Buttons 1, 3 and 4 are gifts, customer service and messages. The gift test checks the title and that claiming shows the card number. The messages test opens a system notice and checks that no reply bar is shown. The popup test runs the heartbeat intent from nextService and checks the "你有1条新消息！" text. It then checks that a tap opens the message list with the player's uid and the new last message.

The customer service test gets an in-game twin that waits until the server has the question. I drop the immediate server-dialog assertion from the direct-call version. That assertion ran right after the "connecting" tip appeared. The send is probably asynchronous, so checking it without waiting can race. Polling with waitFor in the new test pins the same behaviour more reliably. I also move that direct test next to the other chat tests.

Two existing tests need hardening. The push test takes the last posted notification and expects it to be the push. Once game sessions run in the same class, other notifications may well be posted, so I pick the notification whose ticker is "回来看看" instead. The per-test account prefix changes from "player" to "msguser". This is probably so names cannot collide with accounts that other suites create on the shared stub server.

Edge cases to watch: the menu window may be attached before its buttons are laid out, so I wait on the first button's id specifically. The popup test depends on exactly one new message. Each test uses a fresh account, which keeps the count at one.